The repository type injected into the lesson list loader, the user alphabet updater and the warm-up sources list is called LessonRepository2. The name says nothing about what the type holds, and it reads like a throwaway copy of LessonRepository, which is a separate binding and cannot stand in for it. It should have a name that says it is the user-alphabet repository, used consistently at every injection site, so the wiring reads correctly and nobody mixes the two up.

LessonListLoaderFactory holds three providers: a LanguageCombinationSource, an AuthService and a LessonRepository2. The third is oddly named mapperProvider. newInstance resolves all three and passes them positionally to the LessonListLoader constructor. The loader keeps the repository as its mapper field and hands it to LessonResultMapper, which maps language combination and auth to a Maybe of Characters. So the type is really a source of the user's alphabet characters. The UserAlphabetUpdater factory and SourcesListFactory/SourcesModule consume the same type. The number "2" in the name is misleading given the comment that it is a distinct key from LessonRepository.

I am renaming the type to UserAlphabetRepository and updating every reference to it: imports, the provider field, and the constructor, create and newInstance parameters. Adding an alias or a second binding would leave two names for one key. Since this is a Dagger key, any module that binds it needs a look too. I am keeping the local names mapperProvider and lessonRepository2Provider for now, so this stays a pure type rename with no change to parameter order or behaviour.

The argument order in newInstance must stay repository, config, mapper, and the same goes for the updater's language source, auth, repository order. The sources list must still resolve all three providers. There is no runtime logic to test. The compile-time check is the real guard: the Dagger graph has to build, and the loader, the updater and the sources list should each receive the same UserAlphabetRepository binding as before.